The test for a picture push message (job41) does not reflect how a message actually reaches the app. It builds the messaging service directly and calls handleIntent, so it never checks that a high-priority broadcast delivered in the foreground gets routed to the app's messaging service. The test should follow the real delivery path and still confirm that the shown notification carries the alarm title and text.

Right now job41 creates MyFirebaseMessagingService through Robolectric.buildService, calls handleIntent with the data message, and then asserts at once that exactly one notification exists. That skips Firebase's receiver entirely. Whether the manifest wiring and the receiver forward the message to our service is never exercised. I want the test to send the data message as a broadcast, limited to the app's package and flagged FLAG_RECEIVER_FOREGROUND as a high-priority message would be. Then it should wait until the shadow application reports a started service whose component is MyFirebaseMessagingService.

There may be other started-service intents queued first, so I drain getNextStartedService in the await and keep only the one whose component class name matches. I check for null intents and null components before comparing. I build the service from that captured intent and run create and then startCommand, so the intent flows in the way the platform would pass it. Handling may now be asynchronous, because the service probably posts the notification after the image download. So the size check becomes an await for exactly one notification instead of an immediate assert. The existing assertions on EXTRA_TITLE "Alarm" and EXTRA_TEXT "My car: shock" stay as they are. The test needs Intent and RuntimeEnvironment imports, plus shadowOf if it is not already imported.